The list-selection classes use misleading parameter and local names. The constructor argument is called robotParamInfo but is stored and used as robotDeviceBean, and refreshUI takes a vague str. This makes the speaker and language lists harder to read. Names should match what the values actually are, with no change in behaviour.

In SpeakerListBS, the constructor takes a RobotDeviceBean named robotParamInfo and passes it up to CommonListBS. CommonListBS does the same before handing it to CommonBS. The body of refreshUI then uses the inherited robotDeviceBean field, so one object goes by two names. refreshUI's first argument, str, is really the speaker name shown through qSettingView.setSpeakerName. I'll rename the constructor parameter to robotDeviceBean across the CommonListBS hierarchy (SpeakerListBS, LanguageListBS and the base), rename str to name, and update the Javadoc to match. I'm keeping the rename to parameters and locals rather than touching the field, so no callers or other subclasses are affected.

While I'm in the area, LanguageListBS's loop variable temp becomes language. CommonListBS.getValue can return entry.getKey() directly without the throwaway local. All of these are pure renames, so behaviour is the same. Existing tests around speaker and language selection, checking the displayed name and currSpeaker, should pass unchanged. I'll check that any other CommonListBS subclasses still compile.